The app-wide accessor for context and environment is reached in several inconsistent ways, such as AppComponents.getInstance(), appRuntimeHolder.getInstance() and AppComponent.getInstance(). Callers should all go through the single AppComponent singleton, so lookups behave the same everywhere and the old accessor style can be retired.

In NetworkEnvironment, the failure fallback shows a Toast using AppComponents.getInstance().getContext(), then returns defaultUrl, which is cached. getActiveEnvironment() returns AppComponents.getInstance().getEnvironment() on every call. Other files mix AppComponents.getInstance(), AppComponents.appRuntimeHolder.getInstance() and AppComponent.getInstance(). That inconsistency is the problem. The target shape is AppComponent.instance, with context as a property. Helpers on the old object, such as getString and getQuantityString, probably do not exist on the new one. So callers elsewhere go through context.getString and context.resources.getQuantityString. Here I only need the context and getEnvironment().

I keep the behaviour the same. The fallback still toasts and still returns defaultUrl. getActiveEnvironment still resolves fresh on each call, and I update the KDoc so it names AppComponent. The import in this file probably needs a look, since another file swaps its import explicitly. Any remaining AppComponents references across the project still need checking. A test should confirm that getActiveEnvironment reflects whatever environment AppComponent.instance currently holds.